The M-Pesa tab fragment builds its reactive pipelines (avatar loading on resume, and the show-balance flow after PIN entry) out of types with short, meaningless names from app.core. Nobody reading the code can tell which one is a scheduler, a flat-map, a subscribe-on or a null check. The fragment should refer to these pieces by their real RxJava names, matching the same cleanup in the pay-bill and profile screens, so the pipelines can be read and reviewed. What the user sees must not change: the same avatar, the same balance text, the same timing and threading.

Right now onResume takes the user record from UserManager, wraps it in nt with the scheduler from pe.ˋ(), then in np with the one from lM.ˎ(). It subscribes with a lambda that calls loadAvatar and two handlers from mi. The balance flow chains oh, oj, op, oq, a second oh and then of onto the PIN dialog's resultSubject. Before the oj, op, oq and oi steps, mj.ˎ does a null check, and oi wraps the end of the chain before it is subscribed. From the message strings ("scheduler is null", "mapper is null", "onError is null") and the order of the arguments I can tell what each type is. Each one matches an RxJava class: Maybe, Scheduler, SingleSubject, SingleSource, Single, the SubscribeOn and ObserveOn operators, SingleFlatMap, SingleMap, SingleDoFinally, SingleDoOnError, SingleDelay, ObjectHelper.requireNonNull, and the Functions constants ON_ERROR_MISSING and EMPTY_ACTION. The io and computation schedulers come from Schedulers, and the main-thread one from AndroidSchedulers.

What needs fixing is readability, not behaviour. So I will swap names and imports one to one, and leave the structure alone. One option is to rewrite each chain in the fluent style, with subscribeOn, observeOn, flatMap and doFinally. That would read better, but it could change how things happen. For example, processed is used as the source of the map, and mapping is not the same thing as flat-mapping. And if anyone "tidies" the odd order, where observeOn main comes before subscribeOn io, the threading of showBalanceResult could shift. So I will keep the hand-built operator instances and the order they are built in, and only give them the right names. The subscribe calls .ˎ and .ˊ, and the Single.ॱ factory, have unclear names that I am not changing here. They still need a look later.

The signatures change too. showBalanceResult and processBalanceRequest now return SingleSource instead of lK. This only works if the callers and the code around them agree. ShowBalanceRequest.processTransaction has to return something that can be assigned to SingleSource. UserManager.loadUser has to return Maybe. PinAuthFragment.resultSubject has to be a SingleSubject. BalanceExtractor, ErrorLogConsumer and CrashlyticsLogConsumer have to implement the matching RxJava function interfaces. PayBillFragment, ProfileActivity and ProfileController are getting the same treatment. I still need to check that those other classes have been moved over, or the build will fail with type mismatches.

For edge cases, I keep the null checks exactly as they are, with the same messages, so a missing scheduler or mapper still fails the same way. showBalanceResult still builds SingleDelay with TimeUnit.SECONDS on the computation scheduler, and I leave the arguments unchanged. processBalanceRequest still does an unchecked cast to ShowBalanceRequest, and its doc comment still says a ClassCastException is thrown for any other PaymentRequest. The avatar subscription still uses the missing-error handler and the empty completion action. The casts inside the lambdas, to AttachmentInfo, PaymentRequest and String, stay because the operator types are still raw.

Outside this file, every other use of the short aliases in the same flows has to move over in the same step. It is probably best to do the whole app.core reactive surface at once, not a few screens at a time, because a mix of names would leave some types that cannot be assigned to each other. The "PIN_DIALOG" tag and the use of addDisposable stay the same.

For tests, the show-balance flow should set the label to "Ksh. " plus the returned balance, hide progressBarShowBalance, and then call showBalanceOnUiThread. An error should reach ErrorLogConsumer. Passing a request that is not a ShowBalanceRequest should still throw ClassCastException. On resume, the avatar should load on the main thread after the user is fetched on io. A compile check across the fragments is the main guard against leftover references to the old aliases.